After `reset()`, the lifecycle rule markable partition data provider does not replay the entries read since the last `mark()` the way callers expect. It keeps handing back the first buffered entry over and over and never returns to the underlying iterator. A `reset()` right after a `mark()` with nothing read makes `hasNext()` throw instead of answering. Replay should work like this: entries come back in order once per reset, and then reading carries on with fresh data. A `mark()` made partway through a replay should keep the entries not yet replayed. Partition processing depends on this mark/reset contract.

Today `mark()` throws away the buffer and turns `readFromBuffer` off. `reset()` only turns it back on. In buffer mode, `hasNext()` and `next()` both call `buffer.getFirst()`, and neither removes the entry. So every `next()` after a reset returns the same first entry, and only the next `mark()` sets `readFromBuffer` back to false. The comments even note that reading stays on the buffer until the next mark. With an empty buffer, `getFirst()` throws `NoSuchElementException` instead of letting `hasNext()` answer false or fall through to the iterator.

The root cause is that there is no read cursor into the buffer. I'll add an index, `position`. `reset()` sets it to 0. `next()` returns `buffer.get(position++)`. `hasNext()` checks `buffer.get(position)`. Both branches only take the buffer path while `position < buffer.size()`, and otherwise fall to the iterator. When `next()` falls through, it clears `readFromBuffer`. I could pop entries with `removeFirst` instead, but then a second `reset()` without a new `mark()` would have nothing left to replay. An index keeps the entries in place, so each reset replays the whole marked range.

`mark()` needs care too. If it happens mid-replay, entries after `position` have already been fetched from the iterator and would be lost if I discarded the whole buffer. So I'll keep `buffer.subList(position, size)` as the new buffer, guarding with `Math.min(position, buffer.size())`, and set `position` to 0. `readFromBuffer` stays on, so those entries are still read next. When not replaying, a fresh empty list is right. An edge case: `hasNext()` alone never clears the flag, so after exhausting the buffer the flag stays true until the next `next()`. That is harmless because both methods test `position < buffer.size()`. The iterator branch probably appends what it fetches to `buffer`. That is worth confirming, since replay depends on it.

Tests should cover these cases:
- Mark, read a few entries, reset: the same entries come back in order, then reading continues from the iterator.
- Reset twice: the range replays both times.
- Reset straight after mark: no exception, and reading continues from the iterator.
- Mark partway through a replay, then reset: only the entries from the mark point onward are replayed.